Across the app, "is this list non-empty?" checks go through a utility called `r_2.t`. The name says nothing about what it does. Readers cannot tell what decides whether cancel-rule lists, banners, gift products or BLE device lists are shown without tracing it. We want these call sites to use a clearly named collection check with the same behaviour, so the visibility logic reads on its own.

In the hotel place-order rule pop, `showCancelInfoList` comes from `r_2.t(cancelInfoList)`. That value drives `crInfoListView.visibleOrGone`. The same opaque call appears in the order rule pop, the hotel detail pop, the launcher, home, mine page, travel details and the rob-seat builder. From the call sites it is clearly a null-or-empty collection test: it takes nullable lists such as `mRatePlan?.cancelRule?.cancelInfoList` and `floatAd?.adList`, and it gates visibility or iteration. I'm replacing it with `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, which states that intent. I'm not switching to Kotlin's `isNullOrEmpty()` inline. That would mean rewriting each condition and negating it, which is more churn and more room for mistakes than a one-for-one swap of the helper.

The edge case is null: cancelInfoList is reached through safe calls, so `isNotEmpty` has to accept null and return false. I expect it does, and so does the old helper. I'll check that before relying on it. Every file importing `r_2` needs its import updated, and comments that name `r_2.t` should name the new call. A test should pin down that an empty list and a null list both hide `crInfoListView`, and that a non-empty list shows it.